The case-1 path of the data store update coroutine takes its transform as `t41`, a project-specific two-argument function interface with a `b` method. Callers that already hold a standard Kotlin two-argument lambda cannot pass it directly; they need an adapter. The transform should be typed as the standard Kotlin two-argument function type so that ordinary lambdas and existing dispatchers work unchanged.

Right now `DataStoreUpdate` has two cases, chosen by `caseIndex`. In case 0, `firstArg` and `secondArg` hold `id2` and `gd2`. In case 1 they hold the `oe0` context and a `t41` transform. The case-1 constructor stores the transform in `secondArg`. `invoke` casts it back to `t41` when it builds a fresh instance, and the state machine casts it to `t41` again before passing it to `l3` along with `current`, null and 10. Since `t41` is a bespoke interface, the dispatcher that implements it (`FunctionDispatcher2`, via its `b` method) is moving to Kotlin's `Function2` with `invoke`. This class has to follow, or those casts fail at runtime.

I'm changing the type at all three spots to `Function2<Any?, Any?, Any?>`: the constructor parameter, the cast in `invoke`, and the cast at the `l3` call. I'm also updating the class doc comment so it no longer describes case 1 as holding `t41`. I'm not keeping `t41` and adding a wrapper, because a wrapper would bring back the adapter layer this work is meant to remove. The casts are unchecked because of generic erasure, but both fields are typed `Any?` anyway, so that is acceptable. `l3` itself probably needs its parameter changed to `Function2` as well, and any other implementers or callers of `t41` still need checking. A test should build case 1 with a plain lambda and confirm it reaches `l3` both on first run and after `invoke` rebuilds the instance.